When the topic details screen refreshes a single post after an edit or like, the app can crash if the list has changed since the position was recorded. That stale index should no longer take the app down. An out-of-range refresh should just be skipped.

In TopicDetailsViewModel, the response handler for a single post rebuilds the item with a new BBSItemViewModel. When the response is ok and its data is non-empty, it calls observableList.set at position.get(). The comment says the activity checked the index against the list size when the RxBus event arrived. That check runs before the network call, though. By the time the response comes back, the list may have been cleared, reloaded or shortened by a refresh or paging. The index can then be past the end, and set throws IndexOutOfBoundsException.

I'll guard the set with a check that position.get() is at least 0 and less than observableList.size(). If the index is out of range, the update is skipped without a message. The list probably now holds fresh data anyway. The error branch stays the same and still shows the toast for a failed response. A test should cover two cases. When the list shrinks before the response arrives, nothing throws. When the index is valid, that item is still replaced.